Loading a single deck leaves its database cursor open. The same leak happens elsewhere when flashcards are loaded. Across repeated loads, unclosed cursors pile up, which can trigger leak warnings and waste resources. Every cursor opened to read a deck should be closed once the read finishes, whether the query succeeds or fails.

The deck loader opens the cardbox database and then queries the "decks" table for the given id. The cursor, curDeck, is declared inside the try block. The finally block closes cb_db and db but never the cursor. On the normal path the Deck is built from the cursor and returned. On the empty or exception path the code just falls through. Either way the cursor is never closed, so each call leaks one.

I'll move the declaration of curDeck above the try and initialise it to null. Then the finally block can close it when it is non-null, before the two databases are closed. Closing only on the success path would miss the SQLException path and the early return, so finally is the right place. One of the Flashcard loaders gets the same fix. A test should check that after loadDeck returns, found or not found, the cursor is closed and both databases are still closed as before.